The school card in the home card list has no binder of its own that hangs off the home binder, unlike the ranking, chapter and quick-question cards. It needs to be bound the same way as they are. It should read its card from the home's card list at the holder's current position, keep its "bind when loaded" hook pointing at the view currently showing it, and handle location permission. With permission and no school, the search starts at once. With a school, the button does nothing. Without permission, the button shows the "enable permissions" text, and granting permission runs the same search.

Right now the class named `SchoolCardBinder` is a private no-argument callable built from a `SchoolCardBinding` and an `itemView`. It is the deferred body that runs once the card's data has loaded. It is not the adapter-level binder. The other card binders are being moved onto `BnvInfinityHomeBinder` and now index `cardItems` without going through `.element`. The school card needs a matching five-argument binder over `BindableAdapter.VH<ICardItem>`, taking the home binder and the adapter.

I'll free up the name by renaming the deferred body to `SchoolCardBindWhenLoaded` and changing its `outer` to the new binder type. The new `SchoolCardBinder` then takes that name. It exposes `outer` and `holder` as getters for `parent` and `adapter`, probably so the code that already reads `outer` keeps compiling. The `outer` references inside the deferred body still need a look, because their type changes. I could have kept the deferred logic inline in the binder. A separate object assigned to `item.bindWhenItsLoaded` on every bind is better, because a recycled view must not leave the card's loader pointing at a stale `itemView`.

On each bind, the item comes from `parent.cardItems[holder.layoutPosition]` and is cast to `CardGenerator.SchoolCard`, so a different card type at that position throws. If fine location is granted and `CurrentPlayerWrapper.get().hasSchool()` is false, I set `parent.hasSchool = false` and run the search right away. If the player already has a school, I set `parent.hasSchool = true` and clear the button's listener. Without permission, the button gets the `abilita_permessi` text and a click listener that carries the same search object. That way a later grant runs identical logic. `SchoolLocationLoader` and `SchoolButtonClickListener` probably need constructors that accept the new binder, and the home binder needs `hasSchool`, `fragment` and a directly indexable `cardItems`. The place where the adapter registers its binders also needs checking.

A test should pin down the three branches. Granted with no school starts the search and leaves `hasSchool` false. Granted with a school sets `hasSchool` true and leaves no click listener. Denied sets the permission text and installs a listener. It should also check that rebinding a recycled view replaces `bindWhenItsLoaded` with one tied to the new view.